The playback screen talks to the camera with raw numbers for its IO control message types: 4876 and 4877 for the event download request and response, and 4866 and 4867 for the file download request and response. These numbers appear both where requests are sent and in the switch that handles responses, so readers cannot tell which message is which without looking elsewhere. The same message types are already defined by name in `AVIOCTRLDEFs`. The code should refer to those existing names so the protocol flow reads clearly and cannot drift from the shared definitions. Behaviour must not change.

Right now the playback activity sends an event download request with `mCamera.sendIOCtrl(0, 4876, ...)` from two places. The response handler switches on 4877, builds an `SMsgFileIoctrlDownloadResp`, and then sends a file download request as type 4866. A file download response comes back as `case 4867`. The comment above the first request even says "The answer (4877)". The log strings already use the symbolic names, such as "IOTYPE_USER_EVENT_DOWNLOAD_REQ", so the intent is known. Only the values are written as bare literals. The named constants live in `AVIOCTRLDEFs`, the same class the request and response structs come from.

I want every one of these literals replaced with the matching `AVIOCTRLDEFs` constant. That covers both event request sites, both file request sites, the two case labels, and the number inside the comment. I could add local constants in the activity instead, but that just makes a second copy of the protocol table that can drift away from the first. Referencing the shared definitions is the better fix, and it is the reason for doing this at all. I leave the log text alone, including "IOTYPE_USER_FILE_DOWNLOAD_RSP", which doesn't exactly match the RESP constant name. Log text is not part of the protocol.

There are two things to check before I rely on this. First, Java case labels have to be compile-time constants. The `AVIOCTRLDEFs` fields I use must be `static final int` fields initialised with constant expressions, or the switch will not compile. Second, each constant must hold the same value as the literal it replaces. If I mapped 4877 to the wrong name, events would silently stop downloading, and the compiler would not catch it. I also need to check that no other case in the same switch already uses one of these constants. Once symbolic names are in place, a duplicate label would show up as a compile error. So I should look at the rest of the switch.

A test should pin the values down. It can assert that `IOTYPE_USER_EVENT_DOWNLOAD_REQ` equals 4876, `IOTYPE_USER_EVENT_DOWNLOAD_RESP` equals 4877, `IOTYPE_USER_FILE_DOWNLOAD_REQ` equals 4866, and `IOTYPE_USER_FILE_DOWNLOAD_RESP` equals 4867. Ideally, a test should also check that the activity's request path passes those types to `sendIOCtrl`, so a later edit to the constant table is caught.